When filling a dataset from a ResultSet with a row limit, one more row than the limit comes back. BLOB columns can also arrive truncated or partly zero-filled, because the stream may not deliver everything in one read. Both need fixing so results are complete and correct.

The fill loop runs j from startRow while rs.next() succeeds and breaks only when j > maxRow. If startRow is 0, as it probably is in the usual call, indices 0 through maxRow are all filled. That is maxRow + 1 rows, an off-by-one. Changing the test to j >= maxRow stops at exactly maxRow rows from a zero start. I still need to check the callers to see whether startRow is ever non-zero and how maxRow is meant to relate to it. If it is, the limit counts from index 0, not from startRow. A non-positive maxRow still means no limit.

For Blob values the code sizes a byte array from blob.length() and calls is.read(bb) once. InputStream.read may return after filling only part of the buffer, and the rest stays zero. Wrapping the stream in a DataInputStream and calling readFully loops until the buffer is full, or throws EOFException if the stream ends early. That exception lands in the existing catch. I prefer this to writing my own read loop. Tests should check that maxRow rows come back from a zero start, and that a stream returning data in small pieces still yields the full, exact byte content.